The check-in screen's code casts every work order and job site it reads from the database helpers to the same nullable type the helper already returns. These casts do nothing at runtime. They trigger "no cast needed" warnings and suggest the lookups might return something else, which makes the screen harder to read and maintain. Those lookups happen on create, in the check-out result, in the UI refresh, on data change and on load finish. The screen should read these records without the unneeded casts and with no unused imports left behind. Its behaviour must stay exactly as it is, including how it handles missing records.

Today CheckInFragment reads its work order through `workOrderDbHelper!![id]` in onCreate, in the check-out result handling and in onDataChanged. It reads it through `workOrderDbHelper!!.getOne(cursor)` in onLoadFinished, and it reads the job site through `jobSiteDbHelper!![workOrder!!.jobSiteId]` in updateUI. Each result is followed by `as WorkOrder?` or `as JobSite?`. No other code file changes with this one, so the indexing operator and getOne probably already declare those nullable types as their return type, perhaps through a generic parameter on each helper. That would make the casts redundant rather than load-bearing. Before relying on that, I still need to confirm the declared return types in both helper classes.

The approach is to drop the casts and let Kotlin infer the type from the helper. Adding explicit type annotations on the variables instead would be an alternative, but it repeats the same information the helper already carries. `workOrder` is a declared property anyway, so the assignment is checked against its type. Once the `as JobSite?` cast goes, the JobSite import is unused and goes too. WorkOrder stays imported because the property and other code still refer to it.

Nullability is the edge case to get right. `x as WorkOrder?` passes a null through unchanged, and without the cast a null from the helper is still a null. The inferred types must stay nullable so that the `updatedWorkOrder == null` branch in onLoadFinished still compiles and still finishes the host activity when the row is gone. The existing `!!` dereferences of `workOrder`, and the use of `jobSite` in updateUI, keep the same meaning. If a helper turns out to return a broader type than I expect, removing the cast fails to compile instead of silently changing behaviour. That makes this low risk, but it is also why the return types need checking first.

Behaviour is meant to be identical, so the checks are mostly that the module compiles without the redundant-cast warnings in this file. Existing tests around the fragment should also keep passing. A useful test pins the onLoadFinished path: a cursor that yields no work order still causes the activity to finish. Tests should also confirm that onDataChanged and the check-out result still reload the work order by id, and that updateUI still shows the job site looked up by `jobSiteId`.